Some names and literals in the sticker activity hide what the code does. A method called markPurchased only inspects a purchase and records nothing, and a bare -1 stands for "no list position". Clearer names are wanted so readers don't misread the purchase flow, with behaviour left unchanged.

In the subscription query callback, a non-null purchase goes through markPurchased before repository.unlockCategory is called. The method only reads the purchase's developer payload and returns a boolean, so the name suggests a side effect that never happens. Renaming it to verifyDeveloperPayload says what it checks. The only caller I know of is that callback, but I should search the project for other uses before renaming. Separately, a click handler compares position against -1. RecyclerView.NO_POSITION is the named form of that value, so the condition stays the same. I need to check that RecyclerView is imported in this activity.

This belongs with the other renames in the codebase, such as pkg becoming packageName, wifi becoming activeNetwork, and Context.MODE_PRIVATE replacing 0. Behaviour should not change. A test should confirm that a purchase still unlocks the category under the same conditions, and that an unset position still skips the progress dialog.